The custom views read their XML attributes through several hand-written resource holder classes: ResourceIds, its CameraAttrs holder, and AppResources.Styleable. These are inconsistent and have to be kept in sync by hand. Every view should read its styleable arrays from the app's generated resource class instead, so that attribute lookups stay tied to the declared attributes.

VoiceLineView imports com.taldatec.poq.ResourceIds and gets its attributes by calling obtainStyledAttributes with ResourceIds.styleable.voiceView. It then reads values by raw index: mode at 8, waveColor at 2, and so on. The sibling views use different paths to the same kind of data. SearchEditText, VerifyCodeView, CameraView and PlayerView use ResourceIds.CameraAttrs, and RecorderView uses AppResources.Styleable. Several indirections for one job is the problem. The generated R.styleable arrays are the single source the build already keeps in line with the declared attributes.

In this file I change the import to com.taldatec.poq.R and point the lookup at R.styleable.voiceView. The indices stay the same. That only holds if the declared order of voiceView's attributes matches what the holder class exposed, so I should check that index 8 is still the mode attribute and index 2 is still the wave color. The same check applies to the other views that use index 0. Once no view refers to the old holder classes any more, they can probably be deleted. A layout-inflation test per view should confirm that the attributes set in XML, such as mode and wave color, are actually read back.